The slave-list group widget and its data holder have unclear names. The view class carries a numeric suffix. The group's list of cover image URLs is called "tags", and the adapter's load-more callback is named like a generic item click. These names should say what they do. Behaviour and tests should stay the same.

Today SlaveListAdapter builds one SlaveItemView1 per SlaveGroup. The widget's CoverLayout adapter returns group.tags as its item list, and bindItem feeds each string to loadCircleImageTarget, so those "tags" are really cover URLs. The adapter's OnItemClickListener2.onItemClick fires only from the load-more button, and it reads holder.getAdapterPosition() at tap time, which can be NO_POSITION. I'm renaming SlaveItemView1 to SlaveGroupView, which means moving the file. I'm also renaming tags to coverUrls in SlaveGroup and in both views that read it. The listener becomes OnLoadMoreClickListener with onLoadMoreClick and a matching setter. Behaviour stays as it is, including the null-listener guard and the per-bind listener.

While I'm here I'm dropping the redundant findViewById casts and using Color.WHITE instead of 0xFFFFFFFF. Every caller of the old names needs updating, and the activity that sets the adapter's listener probably needs a look. SlaveTest's theOlderScreenWorksWhenStarted waits for the first RecyclerView child to be an instance of the view class, so it must check SlaveGroupView. It should still find "12" in tvSize.